The MySpot screens identify dialogs and permission requests by bare numbers such as 12, 13, 100 and 1001. This makes it hard to tell which dialog each one means, and easy to mismatch them. Each id should read by name, consistently across the MySpot activities.

In this tab activity, onCreateDialog and onPrepareDialog both switch on the literal 12. That is the load-error dialog, whose message comes from layout.getErrName(). onRequestPermissionsResult forwards results only when requestCode equals 1001 and the current tab is MySpotMapActivity. The 1001 has to agree with whatever MySpotMapActivity uses when it asks for location permission, yet nothing ties the two together. A typo or a later renumbering would silently break the forwarding. I plan to replace 12 with MySpotDialog.LOAD_ERROR_CLOSE and 1001 with MySpotMapActivity.REQUEST_PERMISSION_LOCATION. That way the requester and this forwarder share one definition, rather than each defining a local constant that could drift.

The values must stay the same, so behaviour does not change. The constants have to be compile-time constants for use as case labels. The sibling activities get the same treatment for 1, 11, 12, 13, 100 and 200. A check should confirm that the load-error dialog still shows the current error name each time it appears, and that a location permission result still reaches the map tab.